In the restart-group method of TextBanner, a local variable named `tx` holds the computed changed bitmask. The name tells a reader nothing and makes the skip check and the slot call hard to follow. The variable should have a name that says what it holds, with behaviour left exactly as it is.

The method opens a restart group and builds a bitmask from `changed`. When the low bits `changed & 6` are zero, it ORs in 4 or 2 depending on whether `composer.changedInstance(content)` reports a change. Otherwise it takes `changed` as is. The result is stored in `tx`. If `(tx & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it invokes `content` with `tx & 14`. The name `tx` hides the fact that this value is the changed flags. The comment above the check already talks about "changed bits", so the code and the comment don't match.

I'll rename it to `changedFlags` in every place it appears: the declaration, both branches of the assignment, the skip condition and the masked argument. It is a pure rename, so the masks 6, 3 and 14, the constants 4 and 2, and the control flow stay identical. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests should pass as they are, and no new test is needed.